On the appeal detail screen, tapping send, express, or return-express before the appeal detail has finished loading crashes the app. Those actions read the loaded detail and the list adapter. Separately, when an image upload to storage fails, the progress dialog stays on screen forever and the user gets no message. The screen should ignore those taps until the detail is loaded. A failed upload should close the progress dialog and tell the user the upload failed, so they can try again instead of being stuck.

Today the onClick handler for btn_send builds a temporary ShensuItem. It then appends it to the list through the adapter and calls lvShensu.setSelection, all of which relies on shensuDetail having been set by the detail load. The existing comment already admits this depends on the detail loading first. btn_express and btn_back_express also read shensuDetail.getContent() and getTitle() straight away to fill an ExpressEntity. If the user taps any of them while the request is still in flight, shensuDetail is null and the handler throws.

The simplest fix is an early return at the top of each of those three cases when shensuDetail is null. Disabling the buttons until the load completes would also work, but that means tracking button state across the success and failure paths of the detail request. A guard inside the handler covers every path with no extra state, so I prefer it. For send, the guard goes before the empty-content check, so a premature tap does nothing at all rather than showing a prompt. I'll update the comment to say early taps are ignored.

The upload callback's onFailure in this activity is empty. I'll call PromptUtil.closeProgressDialog and show a "上传失败" toast, matching the equivalent failure handlers in the sibling appeal screens. That callback probably runs off the main thread, so whether showing a toast there is fine still needs a check.

A test should check two things. Clicking each of the three buttons with a null shensuDetail should not crash or change the list. A simulated upload failure should dismiss the dialog and show the message.